On the previous-employment form, picking an attachment shows its name right away. The file row stays visible even when the file is too large or fails the signature check, and the bytes stay held for submission. A user sees a warning toast but the rejected file still looks attached. Rejected files should leave nothing behind. Separately, the RPFC status sent with the form follows the EPS switch rather than the RPFC switch, so the value the user chose is not the one saved. Both need correcting.

In onActivityResult for SELECT_FILE, the code shows and stores the chosen name before the size and signature checks run. When validate_file returns false, only a toast appears. buff keeps the file's bytes and linePathTextLl stays visible. The size branch behaves the same way, with its "less than … KB" toast. So the UI and the payload both still carry a file that was rejected. The plain fix is to null buff and set linePathTextLl to GONE in both failure branches, beside the existing toasts. I keep the early display of the name as it is: resetting state on failure is a smaller change than moving the display until after validation. The name that was stored in the host may still hold the rejected value. I need to check whether submission reads that name or only buff. If it reads the name, that also needs clearing. I'll update the comment on that block so it matches the new behavior.

The second problem is a copy-paste slip in building the JSON. The RPFC_STATUS branch reads eps_switchbtn.isChecked where it should read rpfc_switchbtn. The hdnddlScheme branch just above rightly uses eps_switchbtn, which is probably where the mistake came from.

Tests should cover three cases. An oversized file leaves the row hidden and buff null. A file with a bad signature does the same. A valid file keeps the row visible and buff set. For the payload, turning the RPFC and EPS switches to opposite values must give RPFC_STATUS equal to the RPFC switch alone.